Several Robolectric test classes in the app's test suite each carry their own copy of the same demo-launch steps. Each copy turns on demo mode, starts MainActivity from the launcher intent, types an app code, waits for the app's name, presses Launch, idles the looper and builds the HomeActivity that was started. Most of them also redefine the same `screen()` helper. Whenever the launch flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to do this in the test helpers. Each test should keep its current behaviour, including the rewards test that signs in after MainActivity starts and before the code is entered.

Today the rewards test's `openTabAppRewards` does the whole demo start inline. It sets `AppCore.isDemoMode`, builds MainActivity from `getLaunchIntentForPackage`, calls `signIn(token)`, enters "1000002", waits for "Sample App Tabs", clicks `btnLaunch`, idles four seconds, waits for `peekNextStartedActivity`, then builds and sets up HomeActivity. MenuScreensTest, LoginTest and HomeTest repeat the same block without the sign-in. Each class also declares a private `HomeActivity.screen()` extension. The shared `launchHome` helper has its own copy of the wait-and-build tail.

The cause is plain duplication. I am splitting it into two shared helpers because the callers need different pieces. `launchDemo(code, name, beforeCode)` returns MainActivity after Launch is pressed, and `startedHome(from)` returns the ActivityController for the started HomeActivity. `launchHome` can reuse `startedHome`. HomeTest's `demoHome` needs the controller, not only the activity, so returning the controller keeps it working. One combined helper that returns HomeActivity would not fit it. `screen()` becomes a top-level extension in the shared file, and the private copies have to go, since they would only shadow it.

The sign-in ordering is the delicate part. The demo start clears the previous app's member, so `signIn` has to run after MainActivity is set up and before the code is typed, which is where it runs now. I am handling that with the `beforeCode` lambda, which defaults to doing nothing. That way the other callers stay unchanged and the rewards test keeps its order. I am also keeping the comment about why. Once the inline block is gone, the imports in each test file that it alone used become unused: ApplicationProvider, MainActivity, Robolectric, Duration, and in some files Looper, EditText, TextView and shadowOf. Each file still needs a check, because some of these are used elsewhere. RewardsTest, for example, still uses `shadowOf`.

No new test is needed. The existing demo-variant tests in these classes are the check. They should still reach RwHomeFragment in the rewards flow and a non-null `screen()` in the menu and login flows. The signed-in rewards case in particular has to still see the member after the demo start.